The online-music search parses track durations that look like "3:35" through a helper whose name says nothing about what it does. Callers should use a clearly named time-string parser, so the conversion is readable and pairs with the formatter used to display durations.

In the search results code, the duration is read twice, once per result-parsing path. Each time, a value containing ':' goes to org.teleal.cling.model.c_2.c, and the result in seconds is multiplied by 1000. Any other value goes to Long.parseLong unchanged. The comment above the first site repeats the unclear name c_2.c, so someone reading it cannot tell what the call is. The new song list adapter already shows durations with ModelUtil.toTimeString on duration / 1000. I want parsing to go through ModelUtil.fromTimeString, so both directions of the conversion sit under one readable class.

I'll change both call sites and the comment. Keeping c_2.c and only adding an explanation would leave the name as unclear as it is now. The branching, the × 1000 scaling and the non-colon path stay exactly as they are; only the callee changes. I still need to check whether c_2.c has other callers. A test should pin down that "3:35" yields 215000 through both parsing paths, and that a plain numeric string is still stored as given.